The app's data-binding mapper has no way to turn a BR id back into its variable name, so lookups by id for binding variables fail or return nothing. It should map each known id, including "_all", "onClickListener" and "clickListener", to its name, so tooling and callers can report or match variables by name.

Right now DataBinderMapperImpl maps layout tags to layout ids through its lookup, returning 0 when a tag is unknown, but it does not override convertBrIdToString. The binding framework probably calls that when it needs a BR variable's name, so without the override it gets nothing useful. The ids the bindings notify under are 0 for "_all", 1 for "onClickListener" and 2 for "clickListener", and these should match the generated BR class. I'll check that against the project.

I'll add a small static holder class with a SparseArray of those three entries, filled in a static block. The array is then built lazily on first use instead of when the mapper loads, and an int-keyed SparseArray is cheaper than a boxed map. An unknown id gets null from SparseArray.get, which seems the right answer for "no name". A test should check that each of ids 0, 1 and 2 returns its exact string and that an id outside the table returns null. If BR gains variables later, this table has to grow with it.